CallbackAdapter's onButtonClick still carries two button roles, kinds 0 and 1, that route to LoginController.onDialogButtonClicked and LoginFragment.onGenericAuthErrorButtonClicked. Those handlers are absent, so CallbackAdapter cannot build while these cases remain. The adapter should keep only the button behaviour its call sites actually use. The unused login roles should be set aside with the other library roles kept outside the build, so the code compiles without losing them.

Today CallbackAdapter.onButtonClick switches on this.kind. Kind 0 casts target and argument to LoginController and l_2 and calls LoginController.onDialogButtonClicked. Kind 1 casts them to LoginFragment and ErrorDialogContent and calls LoginFragment.onGenericAuthErrorButtonClicked. The default branch handles RecordingActionHandler with a PostRollDurationFragment. The two login handlers are absent, so those cases keep the adapter from compiling. The out-of-build CallbackAdapterLibraryRoles file already holds roles no call site constructs. Moving the two cases there keeps them on record without deleting them. That is better than writing stub handlers that would pretend the login dialogs work.

So I give CallbackAdapterLibraryRoles its own onButtonClick carrying kinds 0 and 1 as they are. I add the ErrorDialogContent, l_2 and LoginFragment imports there. I also extend its header comment to mention the two button roles whose handlers are absent. In CallbackAdapter I drop the two cases and the now-unused l_2 import. Only the default branch then remains in that switch, so every kind takes the post-roll path. I still need to check that no call site builds a CallbackAdapter with kind 0 or 1 for a button listener, because that would now silently hit the wrong branch. A test should check that the post-roll button path still reaches RecordingActionHandler with its fragment.